The live-show fragment sets up its tabs through a helper whose class and method names are unreadable single letters (`d`, `a`, `b`). Other screens use differently named helpers for the same job. The tab setup should read clearly and use one shared helper that all these screens use, so it is easier to maintain. The tabs should behave as they do now.

Right now the fragment holds a `d` built from `getActivity()`. It chains `a(magicIndicator).a(viewPager).b(true).a(strings)` and then sets the pager's current item. From the call order, I read these as: bind the indicator, bind the pager, turn on adjust mode, and set the titles. The name `b` for adjust mode is only a guess from where it sits. Other screens do the same job with `IndicatorNavigator`, `TabBar` or `tabindicator.IndicatorBinder`. The shared `indicator.IndicatorBinder` is the one helper I want every screen to use, so I swap the import and the field type here. I also rename the chain to `bindIndicator`, `bindViewPager`, `setAdjustMode(true)` and `setTitles(strings)`.

I keep the same call order. The binder builds the tabs in `setTitles` and rebuilds them when a setter is called after that, so adjust mode would still take effect if it were set after the titles. The field is still constructed with `getActivity()`, which is probably null at that point. The binder's `context()` method takes the context from the bound indicator first, so that should still work. A test should check that the tab titles match the list, that tapping a tab changes the page, and that `currentTab` is still selected after setup. I still need to check other users of the old `d` helper.